Ads get requested before the user has given ad consent. The main screen's interstitial starts loading before the consent prompt, and the splash screen loads its ad no matter what. No ad request should go out until consent is recorded, so declining means no ads at all.

Right now MainActivity builds interstitialAd2 and calls loadAd on it straight away, before requireConsent runs. A user who then declines has already had a request made for them. The fix that fits the existing flow is to keep the construction where it is, so onBackPressed still has a non-null ad to check, and to move only the loadAd call into the Runnable that requireConsent runs once consent is given. Putting the load in that Runnable ties it to the consent path. Per the tests, declining finishes the activity and leaves ads_consent false, so the request is never made.

The splash screen has the same problem, so it should load only when the ads_consent flag is already true. Its handler callbacks should also be cleared in onDestroy. Banners in BaseActivity should be destroyed when replaced and when the activity is destroyed. Tests should pin that no interstitial is loaded before consent, on both screens, and that one is loaded after agreeing.